Ads in the collage template screen, and in the other editor and home screens, are gated on whether the rate dialog has been shown. That ties ad display to an unrelated rating prompt. Banners and the pre-share ad gate should instead depend on ads being enabled and AdMob being enabled, so the ad provider configuration controls them.

Today TemplateCollageActivity checks quickApp.isAdsEnabled() and then quickApp.isRateDialogShown() in two places. One is in the share flow, where AdGate is shown and ShareActivity starts from the gate's callback; otherwise the activity starts directly. The other is at the end of setup, where initAds() loads the banner. So a user who never saw the rate prompt gets no ads at all, even with ads enabled. That condition has nothing to do with whether AdMob should serve ads.

I will replace the rate-dialog check with isAdmobEnabled() in both spots. That keeps the banner and the gate under the same two conditions, as they are now. The comments that describe the condition also need updating, including initAds's doc. The same swap applies in MagzineActivity, ScrapBookActivity and HomeActivity. GalleryActivity is different: its gate depends on a full-screen-ads flag. A test should check that with ads and AdMob enabled, sharing waits for AdGate's onComplete. With either flag off, ShareActivity should start directly and no banner should load.